The static field on StApplication that holds the backend base URL is called appName. That is misleading: it looks like a display name, yet it is prepended to every request and image URL. The same goes for the snackbar layout fields, which are named as if they held icons. Rename them so the names say what they hold, with no change in behaviour.

Right now StApplication.appName starts as an empty string. MainActivity's initApp sets it from the backend.url system property, falling back to a default address. CookieRequest and MultipartRequest put it in front of the relative path, and ImageLoader builds image URLs from it plus the name, subtitle and ".webp". The tests also assign it directly: they point it at an unreachable local port to force failures, then set it back to backend.url(). Someone reading "appName" would not guess it is a URL, so I am renaming it to backendUrl. I am also renaming alertIcon and infoIcon to alertLayout and infoLayout, because they hold R.layout resources, not drawables.

A plain rename is enough. A getter/setter pair would force every test assignment into a different form and add nothing. Every reference has to move together or the build breaks. That covers MainActivity, both request classes, ImageLoader and the MultipartRequest doc comment. In the tests it covers ProfileTest's failed-reload and dropped-download cases, GalleryTest, and AuthTest's reset to "". Any user of alertIcon/infoIcon probably needs updating too, and I still need to check for those. The existing tests already cover this: they should pass unchanged in meaning.